JsonCodec is hard to read and maintain. Its reactive return type, the request chaining call and the Kotlin null-check helpers all go by opaque short names such as o0ooO00o_2, Oo00oOo, o0Oo0OoO and o0O00o. It also imports its string decoders from a package path that no longer matches where those decoders are consolidated. I want the class to use the standard RxJava 3 and Kotlin Intrinsics names and the shared strings package, as the neighbouring files are being updated to do. Its behaviour must stay exactly the same.

Today JsonCodec exposes fromJson, which builds a request through RequestQueue.Companion.getInstance().newRequest(key) and transforms it with a JsonParseFunction. It also has toJson2, which serialises a TimestampedRecord through Gson and hands the JSON to the parser, and getStore, which returns a tagged logger. Every one of these goes through identifiers whose meaning cannot be read from the name. The reactive type from o0O0oO0.ooO0OOoo.ooO0OOoo.o000oOoo is unclear, and so are the chaining method Oo00oOo and the Intrinsics methods o0Oo0OoO and o0O00o. The decoders come from app.support.text.codec.strings, which does not match the app.strings location the other touched files are moving to.

From the call pattern, I read the type as RxJava 3's Single. Oo00oOo is then map, since it takes a Function-like JsonParseFunction and returns the same kind of source. The two Intrinsics calls match Kotlin's usual pair: o0Oo0OoO is checkNotNullParameter, applied to method arguments, and o0O00o is checkNotNullExpressionValue, applied to call results like source, json and logger. The sibling files use the same mapping, so the meaning carries across the codebase. I'm renaming to the real library names rather than wrapping or aliasing them, because an alias layer would leave the confusion in place and add indirection.

The risk is getting a mapping wrong in a way that still compiles. If Oo00oOo were flatMap rather than map, the JsonParseFunction signature would stop type-checking, so the compiler partly guards this. Whatever newRequest returns, it probably needs to declare Single so that map resolves. I still need to check RequestQueue's signature, and whether JsonParseFunction implements io.reactivex.rxjava3.functions.Function. The decoder byte arrays and their integer indices stay untouched, and I won't try to interpret them. toJson2's isDifferentDay branch and its null return for non-TimestampedRecord values also stay as they are.

Other places have to move in step. Every caller of fromJson now receives Single<T>, so its imports must be updated. The StringDecoder and TextDecoder classes must actually exist under app.strings. RequestQueue, JsonParseFunction, and any other class still referencing the old package or the old reactive type need the same treatment.

For tests, fromJson should emit the parsed TimestampedRecord for a known key and type. Passing null for key or type should still throw from checkNotNullParameter. toJson2 should return null for a plain object and return the parser's ResponseData for a record. That pins down that only names changed, not behaviour.